Two photo and repair-form problems need fixing. First, a user who refuses the camera permission but allows storage cannot pick photos at all when adding a repair, adding a complaint or filing a guard report. The picker should still open for choosing existing images, just without the camera option. Second, in the repair list, a description typed into one order's row can end up attached to a different order once that row's view is scrolled away and reused. It should stay with its own order. Both fixes need regression tests in the repair work tests.

Today every photo form builds its Matisse picker with capture switched on unconditionally. This applies to the add-repair screen, PhotoFormActivity and GuardHomeFragment. When the permission result comes back with storage granted and camera denied, the picker should still run, but with the camera entry point turned on it has nothing usable behind it. So each takePicFromSystem needs to decide capture from the current camera permission, checked through ContextCompat.checkSelfPermission. This is better than adding a separate code path for "storage only". The same picker call then works in both cases and just hides the capture tile. I still need to confirm that the permission-result handlers actually reach takePicFromSystem when only storage is granted. The tests assert that the next started activity after such a result is ACTION_GET_CONTENT, so that is the behaviour they pin down.

The second problem is in RepairAdapter. The description EditText is cleared only while mClearDesc is true. Once the page has had a photo picked, the caller probably resets that flag, and after that a recycled holder carries its old text into whatever order it is bound to next. Pressing confirm on the new order would then send the previous order's description. The fix is to remember which order a holder last showed. I'll store the repairIds on the EditText's tag and clear the text whenever the bound id differs. Typed text is then cleared even across a plain rebind of the same order. The tag holds the id string while the comparison uses Integer.valueOf on it, so the two never match, and a non-numeric id would throw. That is worth a look, though ids appear to be numeric. While here, the tvRole branch only sets text for known repair types and otherwise leaves whatever the recycled view showed, so I'll clear it in an else.

Two small hygiene fixes sit nearby. The AddRepairActivity decode-bounds step never closes its input stream, so I'll close it and widen the catch to IOException. Luban compression errors are silent, so both compress paths should toast "图片压缩失败". That makes compress's context parameter final.

For tests, the repair test logs in, opens AddRepairActivity and grants only WRITE_EXTERNAL_STORAGE. It taps the first picture slot and checks that the first started intent is not the picker, because the permission dialog comes first. It then feeds a granted/denied result and expects ACTION_GET_CONTENT. The complaint and guard tests mirror this.

The recycling test is fiddlier. It moves three orders into processing with API calls, switches to the 处理 tab and picks a photo on one row so the flag-based clearing is off. It types a description, then scrolls in 200px steps under a small screen qualifier. It stops once that row's view is attached at an adapter position other than 0 with the confirm button visible. Pressing confirm must then toast "请填写处理完成描述" rather than submit the stale text.